On the estate tab, tapping the shop button still says "请选择小区!" after the user has picked a community, until the fragment is recreated. Once an estate has been chosen while the tab is open, the tap should open the estate's shops. The prompt should only appear when no estate is chosen.

EstateFragment reads the estate name from PsPushUserData into its `name` field once, in the field initializer, when the fragment object is built. The R.id.shop case in onClick then checks `name.length()==0` against that old value. So if the user leaves the tab open, goes to the estate list, chooses an estate and comes back, the stored "estate_name" has changed but the fragment still holds the empty string and shows the toast. The simplest fix is to read "estate_name" again inside the shop case, right before the check, and update the field comment so it no longer says the value is read once. I keep the field because other code in the class may still use it, which needs a look.

Doing the read in onResume would also work, but reading at tap time covers any way the estate can change. A test should start with no estate, tap shop and expect the toast. It should then choose an estate, tap again and expect EstateAroundServiceActivity to start.